The static helpers in CAPSelectionNavFactory use placeholder parameter names like arg, str, i, z and z2 through z7. A reader cannot tell what each value means. This is worst in toCapSecurityQuestions, which takes seven booleans in a row, and toCapTokenDelivery, which takes five. Since a mixed-up order of same-typed values still compiles, swapped arguments are easy to miss. Each parameter should have a name that says what it carries. The names should match the corresponding navigation arguments, and behaviour and signatures should stay otherwise unchanged. The sibling VerificationNavFactory should get the same treatment so the two stay consistent.

Each method in this factory is a thin static wrapper. It takes its parameters and passes them, in the same order, to a matching AuthNavDirections factory such as navigateOtp, navigatePasscode, navigatePassword or navigateToken. It then returns the resulting action object. There is no logic beyond that forwarding. The Javadoc on toCapCodeDigits says the int goes through without any range check, and that stays true. What makes these wrappers hard to trust is that the parameters are named by type, not meaning: arg, str, oTPSessionType, i, z, z2 and so on.

That naming hides exactly what matters most here, which is position. toCapSecurityQuestions has a String followed by seven booleans, and the Javadoc already warns that they must follow navigatePassword's order exactly. toCapTokenDelivery carries five booleans after a String and a TokenDelivery, and its comment notes that a mixed-up order still compiles. With names like z3 and z4, neither the wrapper nor a caller reading its signature can see whether isPasscodeLocked comes before forceRegisterPasscode. Meaningful names make a swap visible at the wrapper and in IDE hints at call sites.

I will rename the parameters and nothing else. The names I choose are the semantic ones for each navigation argument: authenticators, deliveryMethods, loginID, otpSessionType, otpSecurityCodeBodyText, isRPSUser, user and passcodeLength. Others are isAuthenticating, isBiometricsEnrolled, isPasscodeEnrolled, isPasscodeLocked, forceRegisterPasscode, forceRegisterBiometric, passwordChangeSuccessful and isGuestPass. The last group is question, tokenMethod, totpInput, isCorrectCode, hideUseADifferentMethodButton and isCombineTrustPageWithAuthenticatorsFlag. These probably mirror the argument names declared for the underlying actions in the navigation graph, and I should confirm that against AuthNavDirections so the wrapper and the target read alike. One oddity I will leave alone: toCapMaskedContact forwards to navigateSecurityQuestion, so its parameter becomes question. The method name and target disagree in meaning, and that is unclear, but renaming methods would break callers and is out of scope.

An alternative the code hints at is replacing the long boolean lists with a parameter object or builder. That would guard against ordering mistakes more strongly. However, it changes every signature and every call site, and both factories would diverge from the generated directions API. Renaming only keeps the types, order and return values identical. Java binds arguments by position, so no caller needs to change. I should still check whether anything reads parameter names reflectively, though that seems unlikely for these helpers.

VerificationNavFactory has the same set of wrappers: toAuthenticatorPicker, toOtpEntry, toCodeDigits and the rest. It uses identical placeholder names, so it gets the same renaming in the same change. Otherwise the two factories would describe the same arguments differently. I will keep the existing Javadoc comments as they are, since they still describe the behaviour accurately.

A test for this should pin down the forwarding order, since that is what the names are meant to protect. For each wrapper it should pass distinguishable values and assert that the returned action exposes each value under the expected argument. For the boolean-heavy methods that means setting exactly one flag true at a time, or using a distinct pattern, so that any transposition fails. The same checks should run against VerificationNavFactory. The int in toCapCodeDigits should come back unchanged, including unusual values, to reflect that it is forwarded without a range check.